The player tests start activities that create ExoPlayer instances and never stop them. A player thread can outlive its test and read the device's decoder list between two tests, while that list is empty. Android keeps that first reading, so later tests can fail unpredictably. Each test should shut down every player activity it started.

Right now PlayerMusicActivityTest builds its activity with Robolectric.buildActivity(...).setup().get() and then leaves it running. Its player is never released, so the player's background thread keeps going after the test ends. The Playback helper sets up the decoder list before each test and clears ExoPlayer's static decoder cache. The trouble comes when a leftover thread queries the decoder list between tests, while the list is empty. Android caches that empty reading, and the next test sees no decoders. The same pattern is in PlayerActivityTest and PlayerLiveActivityTest, so all three need the same fix.

Stopping the activity inside each test would scatter cleanup code and miss tests that fail early. Instead, Playback should start the activities through one shared entry point that records each controller. An @After tearDown in each test class then calls a single release method, which pauses, stops and destroys every recorded activity. That release has to skip activities that are already destroyed, because some tests may destroy their own activity. It also has to clear the list afterward. The music test also needs to swap its build call and lose the now unused Robolectric import. A good test of the fix is that the player tests pass in any order.